Several product screens repeat the same steps, each in its own background task. Design update screens fetch the chosen design's template, clear the bookmark list and open a photo picker with the frame count and the first frame's minimum size. Make screens put the order in the basket and then open the cart. The copies have already drifted: the sticker screen passes the Product along to its picker, and the others pass nothing. I want one shared version of each flow in the card templates helper, so every screen behaves the same and a fix lands everywhere at once.

Today LongStickerDesignUpdateActivity, StickerDesignUpdateActivity and PhotocardOptionActivity each build an AsyncTask. It calls CardTemplates.template off the main thread. Then, on the main thread, it clears BookMarkList.bookmarks, casts imageFrames.get(0) to ImageFrameItem and starts its picker for request 1 with IMG_COUNT, MIN_WIDTH and MIN_HEIGHT. Besides the picker class, one difference is what each screen does with the loaded page. The sticker screen resets StickerEditActivity.pages and PhotocardOptionActivity keeps the page in a field. The sticker screen also adds the Product extra by hand. LongStickerMakeProductActivity has the same kind of copy for the make step: it builds the order in the background and then moves to the cart.

I'll add askPhotos to CardTemplates. It takes the screen, the design, the picker class and a Consumer for the loaded page, and it returns the task so the screens can still keep it in loadTask. The consumer runs first, before the bookmarks are cleared, which keeps the sticker screen's order of steps. I'm not adding a separate Product parameter. Instead the picker gets all of the screen's own intent extras, which gives the sticker picker its Product again. One difference to check: StickerDesignUpdateActivity used state.product, which falls back to 1, so if Product is ever missing the picker now gets no value at all. The photocard picker will also start receiving TYPE and whatever else the option screen was given, which probably does no harm. A second helper, make, runs the order Runnable in the background. Afterwards it starts CartActivity, finishes the screen and passes 0, 0 to overridePendingTransition. The make screens need their own body trimmed down to the order itself.

An empty imageFrames list still fails at get(0), as it does now. A test should check three things. First, the picker intent carries the screen's extras plus the three size extras, with request code 1. Second, the consumer sees the page before the picker starts. Third, the cart starts only after the order has run.